The home screen adapter, and several other adapters and activities, are full of casts the compiler no longer needs. View lookups through the view holder's getView or findViewById are cast to ImageView or TextView even though the return type is inferred. Rebate values are unboxed with an explicit floatValue() call before being multiplied. These casts and calls add noise, trigger lint warnings, and make the binding code harder to read. The wanted result is the same behaviour with these redundant casts and unboxing calls gone, so the code reads cleanly and the warnings disappear.

In HomeAdapter, every image load passes the target view as an explicitly cast ImageView: (ImageView) helper.getView(...) for home_hot_icon_img, home_hot_icon2_img and home_advertise_img. The integral text for both hot-game slots is built from Float.valueOf(getFirstrebate()).floatValue() * 100, then formatted by integerFormat. Both forms are leftovers. The cast is redundant because getView is probably a generic method whose return type is inferred from the target, here the imageView(...) builder parameter. The explicit floatValue() repeats what auto-unboxing does anyway when the Float meets the * operator.

Removing them should change no behaviour. The expression Float.valueOf(x) * 100 unboxes to the same float as before, and the multiplication and formatting are untouched. The comment about "0.015" giving 1.5, which rounds to 2 under HALF_EVEN, still holds. The only edge case is a malformed getFirstrebate string. Float.valueOf throws NumberFormatException both before and after, so nothing shifts there.

For the cast, the risk is overload resolution. If the builder's imageView method had several overloads, inference could pick a different one or fail to compile. I would probably check the builder class to be sure there is a single ImageView parameter. The compiler will catch it either way. I am not swapping getView for a typed helper or caching the views in locals, because that would restructure the binding code, and the aim is a pure cleanup.

The same cleanup belongs across the project, so I am doing it consistently rather than file by file. In MoreGameActivity the findViewById cast and the cast on downloadAdapter.getData().get(position) go. In DownloadAdapter the getView casts for the icon, badge and text views go. In FriendsDetailActivity the Comment casts on the adapter's data go, and a `== true` comparison becomes a plain isSelected(). These rely on the adapters being parameterised with their item type, which they appear to be. A test should pin down that the integral label still reads 每充1元送N积分 with the same rounding for values such as 0.015, and that the icons still load into the right views. A successful build plus a quick UI check of the home list covers the casts.